The video player activity and several other screens load drawables and colours through an in-house `compat.ColorCompat` helper. We want these calls to use the standard AndroidX `ContextCompat` API instead. That removes a private wrapper and keeps resource lookups consistent across the app.

In `BaseVideoPlayerActivity`, the title bar's popup menu background comes from `ColorCompat.getDrawable(this, R.drawable.vt_bg_title_bar_popup_menu)`. The result is assigned to `configure.titleBar.popupMenuBackground` before `configure.apply()`. Other screens follow the same pattern: the countdown dialog, the folder fragment, the app list, the file manager and the traffic chart. AndroidX's `ContextCompat.getDrawable` and `getColor` take the same arguments, so I am swapping the import and the call sites directly rather than keeping a wrapper or redirecting `ColorCompat` internally.

The main risk is nullability. `ContextCompat.getDrawable` can return null. Here the value goes straight into `popupMenuBackground` without a check, so I should confirm the title bar tolerates a null background, or that the old helper behaved the same way.

Once no callers remain, `ColorCompat` can probably be deleted, but I still need to search the project for other uses. A simple test would check that the popup menu background is non-null after the title bar is configured.